The interface for reading and writing stored kiosk data has the name KioskDatabase2. That name says nothing about what the type does, and it is easy to mix up with the concrete KioskDatabase class that RoomPublicationDao wraps. The interface should get a name that describes its role as a source of kiosk data. All consumers, including IssueRepository, should refer to it under that name, and their behaviour should not change.

IssueRepository keeps a final field typed as the KioskDatabase2 interface and receives it through its constructor. Across the codebase, RoomPublicationDao implements that interface and holds a KioskDatabase instance internally. That makes two types whose names differ only by a trailing "2", and one of them is an abstraction over the other. Its own doc comment describes it as reactive access to stored kiosk data, so KioskDataSource is the more honest name. I'm renaming the type, not IssueRepository's field or parameter. The field and parameter stay named kioskDatabase, which keeps the change small and avoids churn in DI code that injects by field name, such as PurpleKioskContext's injectKioskDatabase.

Every import and type reference has to move together, or compilation breaks. That includes ApiModule's provider (which I'm also renaming from provideKioskDatabaseFromDao to provideKioskDataSource), the members injector, IssueSyncTask, AcceptAllFilter, and the single-issue fragment. I still need to check for remaining KioskDatabase2 references elsewhere, for example in the generated component or in tests. No test should need new assertions. A clean build plus the existing sync and repository tests should confirm that the binding still resolves to RoomPublicationDao.